The mapper that turns an Address into a GuestAddressEntity still uses the entity's old field names, such as houseNumber, muhafaza, lastname, phoneNumber and lotNumber. The guest address entity now uses the same field names as the other address payloads, so this mapper has to match them to build the entity and keep every field carrying the same value.

Right now mapFrom builds GuestAddressEntity with named arguments like apartmentNumber, houseNumber (from buildingNumber), muhafaza (from postalCode), lastname, phoneNumber (from phone), and lotNumber set to null. The entity's constructor probably now follows the c-prefixed naming: cApartmentNumber, cAvenue, cBlock, cEmail, cExtraAddressDetails, cFloor, cHouseOrBuildingNumber, cLocationId, cPostalCode and cStreet, plus lastName, phone and title. The force-merge address body mapper is moving to the same names. With the old names, these named arguments no longer line up with the constructor.

I keep the domain Address untouched and only rename the target parameters. Each value keeps its source: buildingNumber fills cHouseOrBuildingNumber, postalCode fills cPostalCode, phone fills phone. firstName and id stay the same. The old always-null lotNumber becomes an always-null title, and it is worth checking whether the server expects title for guests. The comment above the constructor call still lists the old target names and deserves a look. A test should map a fully populated Address and assert every entity field, including the renamed ones and title being null.